The shape importer no longer compiles against the engine model. Custom shapes now live in the model as a nested dynamic avatar shape whose constructor uses different parameter names. The importer must build that type again, and its import DTOs should not be part of the module's public API.

CustomShapeDto converts to CustomShapeDefinition by passing id, name, controlPoints, size and hoverSize. A blank name falls back to the trimmed id. Missing sizes default to 240×240 dp and 48×48 dp. The model now keeps this concept as AvatarShape.DynamicShape, which takes identifier and displayName in place of id and name. I import the nested type under the alias CustomShapeDefinition so the conversion body and its return type stay readable and unchanged apart from the two argument names. The sibling library DTO uses the same aliased import, so both files stay consistent. I rename the two arguments and leave controlPoints, size, hoverSize and the blank-name fallback alone.

I also mark the DTO internal, in line with ShapeLibraryDto, which is already internal. I still need to check that nothing outside the module references CustomShapeDto. A test should confirm that a blank name yields the trimmed id as displayName and that missing sizes produce the 240 and 48 dp defaults.